An example game needs to drive the portal screen under Robolectric the way a Unity game does in the field: open the portal, have the page send messages to the bridge, and see what the SDK does. Right now the only way to find the portal's WebView and its "UnityInterface" bridge, and to deliver page messages on a background thread while the main looper runs, lives privately inside WebPortalActivityTest. That helper needs to be reusable from outside that test class.

Today WebPortalActivityTest's setup reaches into the activity by hand. It takes the content view, treats the child of its first child as the WebView, and asks the shadow for the "UnityInterface" JavaScript interface. Its private deliver method calls bridge.pushMessage on a new thread. While that thread is alive it idles the main looper and joins for 10 ms at a time, then idles once more at the end, because the real WebView calls the bridge off the main thread. The example game in another package needs exactly these three steps. Copying them would leave two versions of the same view-hierarchy assumption that could drift apart.

I'm moving all three into a public PortalPage class in the portal package. It has static webView, bridge and deliver methods. It sits next to WebPortalActivity, so it needs no wider access to the activity. The test keeps its own deliver wrapper, which now just forwards to PortalPage.deliver, so its test bodies stay as they are. The Looper and ViewGroup imports leave the test. The test's results should not change. It still checks that page messages get handled on the main looper, and the example game now depends on that same path.